The shelf card view keeps its own field recording which product it is bound to, alongside the bound cell it already holds. The only job of that field is to drop name-icon image results that arrive after the view has been rebound. Two copies of the same binding state can drift apart. The stale-result check should rely on the currently bound cell alone.

Right now, bind stores `videoCell.shelfProductCell` in `boundProductCell`. The async `loadImage` callbacks compare that field with the captured `productCell`: `onBitmapReady` returns early on a mismatch, and `onUriReady` hides `nameIcon` only on a match. The view probably already keeps the bound video cell in `cell`, so `boundProductCell` just repeats `cell?.shelfProductCell`. I'll delete the field and its assignment and have both callbacks read `cell?.shelfProductCell` directly. A token or generation counter would also work, but it adds state again. The existing identity check is enough.

Two things need checking before I rely on this. First, `cell` must be assigned before `loadImage` is called during bind. If it isn't, a result for the current bind is rejected. Second, if `shelfProductCell` can be reassigned on the same cell object, the check now follows that reassignment, where the old field held a snapshot. When `cell` is null, the safe call gives null, which passes `!==` against a non-null `productCell`, so the result is ignored. A test should confirm that rebinding to a different product before the callback fires leaves the icon alone, and that an uninterrupted bind still shows the icon or hides it on `onUriReady`.